Inside the recursive recipe-expansion helper `递归配方`, the map parameter is named `配方表`. The code just above uses `配方表` for what is probably a different table. That makes the recursion hard to read and easy to misedit. The parameter should get a name that says it holds the cutting recipes, with behaviour left exactly as it is.

`递归配方` walks the graph of cutting recipes depth-first. `递归表` stops it revisiting an item. It copies each input's output set into a `Reference2IntArrayMap` before iterating, recurses into outputs not yet visited, and then reads each output's secondary outputs. It skips any secondary output that equals the input. All of this reads the map through a parameter called `配方表`, the same name used just above for a table that gets `defaultReturnValue(Object2IntMaps.emptyMap())`. If that is a field or an outer local, the parameter shadows it. A reader, or a later edit, could easily confuse the two.

I only rename the parameter to `切制配方表` and update every use in the method: the initial `get(输入)`, the recursive call, and the `get(输出)` for secondary outputs. Missing one would silently bind to the other `配方表` if it is in scope, so I check that none are left. Callers pass the map by position and need no change. No logic changes, so existing tests should pass as they are. A test worth having checks that the expanded recipes for a multi-level chain come out the same as before.